Capturing and restoring a parameter snapshot should record and put back the parameter's own enablement setting through the parameter's enablement-value accessors. Otherwise undo or revert of parameter edits can restore the wrong enabled state or stop compiling against the parameter class.

Today the snapshot reads `param.isEnabled()` when it is taken. The full restore writes the value back with `setEnabled`. The selective restore compares `this.enabled` against `isEnabled()` and calls `setEnabled` only when they differ. The parameter's enablement is now reached through `getEnablementValue`/`setEnablementValue`. This is part of a wider accessor cleanup that also touches other classes. The old pair is probably gone or no longer means the stored setting. The snapshot should round-trip exactly what the parameter stores, so I am switching all three places together. I am not keeping a mix, because mixing could capture one notion of "enabled" and restore another.

The selective path compares with `!=`. I need to confirm `getEnablementValue` returns a primitive boolean. If it returns a boxed value, that comparison would test identity instead of value. Other callers of the old accessors on parameters still need a look. A test should snapshot a disabled parameter, toggle it, and run both restore paths to check the original value comes back. It should also check that the selective restore does not call the setter when the value is unchanged.